The photo-only chat row facade no longer fits the shared chat-item facade base class that every message kind now goes through. Photo-only feed messages should render their photo bubble and keep the usual long-press menu, just like the text-only and other feed rows.

Today ChatItemFacade_OnlyPhoto builds its long-press listener with a bare OnCommonLongClickImpl. The listener class is actually named ChatItemFacade_Feed$OnCommonLongClickImpl, and its constructor is private. I make that constructor public and call the class by its full name, as the text-only facade and the new GIF facade do. The constructor takes a ChatMessageModel while this facade passes a FeedDataModel, so I still need to check that the two types are compatible.

The bigger clash is bindContent. The new base ChatItemFacade declares a protected bindContent(View, ChatMessageModel, ChatListAdapter). Our final @Override bindContent takes a FeedDataModel, so it now collides with the base hook or overloads it ambiguously. Renaming every feed-level override to bindFeedContent keeps the two hooks apart. That is cleaner than re-typing the parameter, which would lose the feed-specific data. ChatItemFacade_Feed probably has to declare bindFeedContent and call it from its own bindContent, and that still needs a look. A test should check three things for a photo-only message: the shared bind hides leftover views, photo_detail_content and the bubble show, and a long press opens the common menu.